On the APRS stations screen, touch-versus-D-pad behaviour should follow the theme's current touch-mode check, the same way the other screens decide it. That covers the "Tippen/OK = Nachricht" hint, the arrow-key help line in the station detail, and whether action buttons, pills and list rows react to taps. Today this screen reads touch mode in a form that no longer matches how the rest of the UI asks the theme. The screen must build and behave the same as the APRS messages, nearby and keyboard screens in both input modes.

This view decides touch versus key input in five places by reading `Theme.isTouch` as a plain value:
- the header hint chooses between "Tippen = Nachricht" and "OK = Nachricht";
- the detail panel adds the "↑↓ blättern · ←→ Taste wählen · OK" help line only when not in touch mode;
- `act` makes action buttons clickable only in touch mode;
- the pill builder and the station rows attach tap listeners under the same condition.

The other screens I am touching in step, the messages view, nearby view and keyboard view, all switch to calling `Theme.isTouch()`. So the theme's touch check is now a function, probably so it is evaluated when asked rather than fixed once. This file has to follow or it stops compiling.

I could keep a property-style accessor on the theme that forwards to the function, which would leave this file untouched. I would rather have one way of asking across all views than two spellings of the same question. So I change every use here to the call.

Behaviour stays tied to construction time. The hint text, the help line and the click listeners are all set while the view is built. If the mode changed later, an existing view would not restyle itself, and that is unchanged from before. The keyboard view differs because it re-checks inside its retry runnable and `reshowImeIfOpen`. The row tap still moves the selection to the row first, so the highlight is right after returning from the detail.

Beyond this file, the messages view also moves its `Theme.tv` calls from an `align` argument to `gravity`. This file already passes `gravity` everywhere, so nothing is needed here for that. I should still check other callers of `isTouch` and `tv` for leftovers.

A test or manual check should cover both modes:
- In touch mode the screen shows "Tippen = Nachricht", the rows, pills and action buttons are clickable, and there is no key-help line.
- In key mode it shows "OK = Nachricht", the help line appears, and nothing gets click listeners.